The NoOnlineControl popup stores its button logging names ("yes_continue", "back_to_install") in the presenter's subtitle and overlay-name fields. That misuse can leak those strings into visible text and mislabels analytics. Each name should be recorded as a logging name for its button instead.

Right now this consumer builds a PopupPresenter with ClearUpdatingAction as its dismiss action and a ControlItemConfig tagged "NoOnlineControl". It then writes "yes_continue" into subtitle and "back_to_install" into overlayName. Neither field describes a button. The values are really the logging names for the secondary button and the dismiss path. Reusing subtitle is risky because, by its name, the popup probably renders that field. I'll move the two values to secondaryLoggingName and dismissLoggingName, which name what they are.

The same misuse appears in OfflineDeviceMapper, ForgetHomeAction and DeleteHomeConfirmAction, so I'm moving those in the same pass. DeleteHomeConfirmAction only sets the secondary name. Its comment needs updating too, because it still calls "delete_home" a subtitle. CreateViewAction also changes so that the primary button, when it has no text, falls back to the secondary text before dismissButtonLabel.

Nothing else in this consumer changes. The popup is still added only when getOverlayManager() returns non-null. A test should check that the NoOnlineControl popup carries both logging names on the new fields and leaves subtitle unset.